When a series has a background picture set, its page never finishes loading. The spinner stays, the content never renders, and the title is not shown. A series with a background picture should open like any other series, showing its content and its name.

Right now loadImageBg caches the series and then does the rest only when getBgPic() is null or empty. In that case it calls initView, succeedLoading, makes backTv visible with the series name, and clears isLoading. When a background picture is set, nothing after the caching runs. The page hangs in its loading state, and isLoading probably stays true, which blocks any retry. The page has no view to show a background picture in, so that branch has no work to do. I considered adding a branch that loads the picture, but with no target view it would only delay the same rendering. The clean fix is to drop the condition and always render.

One case to watch is a non-empty bgPic, which now renders exactly like an empty one. The pay and collect handlers still read the cached resourceSeriesBean. A test should check that a series with a bgPic ends loading, renders the view, shows the name, and resets isLoading, the same as a series without one.